ExoCastPlayer is full of bare integer literals where it means ExoPlayer and Cast SDK values. It passes 2 and 3 as track types, compares playback state against 1, 2 and 4, tests positions against -9223372036854775807L, and passes 2 or 1 as the Cast stream type. A few comments explain some of them, but most do not, and the comments can drift from the code. Replace these magic numbers with the libraries' named values so the code reads clearly and can be checked against the SDK docs. Behaviour must stay exactly the same.

Right now ExoCastPlayer encodes library semantics as raw numbers. It resolves videoRendererIndex and textRendererIndex by passing 2 and 3 to TrackUtils.getRendererIndexForTrackType. When switching players, the position starts at -9223372036854775807L and is only read from currentPlayer if getPlaybackState() is not 4. onPlaybackStateChanged branches on 1 and 2, reports buffering as state == 2, and fires onPlaybackEnded on 4. The ad-group loop skips a group when the period duration equals that same long literal. Both the DASH and the HLS media-info builders pass isLive ? 2 : 1 to setStreamType. isPlaying and isPrepared compare against 1 and 4.

I don't think any of this is wrong today. The problem is that a reader has to know ExoPlayer's and Cast's internal numbering to follow it. Only some call sites have comments like "1 = idle, 2 = buffering, 4 = ended", and those comments are a second copy of the truth that can go stale. The HLS builder's stream type has no comment at all, and the long literal gives no hint that it means "time unset".

The fix is to use the constants the libraries already publish. Those are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT for track types, C.TIME_UNSET for the sentinel, and Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED for playback states. For the Cast builder they are MediaInfo.STREAM_TYPE_LIVE and MediaInfo.STREAM_TYPE_BUFFERED. Defining private constants in this class would be an alternative, but that just moves the duplication here. The SDK names are what the documentation refers to and what anyone comparing against ExoPlayer's own code will expect. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them.

The main thing to check is that each constant equals the literal it replaces. Otherwise this stops being a pure cleanup. The current comments map 1, 2 and 4 to idle, buffering and ended, and 2 and 3 to video and text. C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807L. It must not be confused with the Long.MIN_VALUE check just above it in the ad loop, which marks a post-roll group and has to stay as it is. For the Cast stream type, the existing comment says 2 is live and 1 is buffered, which should line up with the MediaInfo constants. I'll confirm against the SDK version the project builds with. I also need to look at the imports: C and Player from ExoPlayer, and MediaInfo from Cast. The file already uses the MediaInfo.Builder simple name, so that one is probably imported already. C and Player may need adding. There is also the state value 3, meaning ready, which is never referenced and so needs nothing.

Beyond the imports, nothing else needs to change. The method signatures stay the same, and onPlaybackStateChanged still takes an int state, so callers and subclasses are unaffected. The fully qualified com.google.android.gms.cast.MediaQueueItem reference can stay as it is.

Since the goal is identical behaviour, a test would pin down the existing contract rather than anything new. Feeding onPlaybackStateChanged the idle, buffering and ended states should give the same listener calls as before: onBufferingChanged true only for buffering, and onPlaybackEnded only for ended. isPrepared and isPlaying should keep their truth tables across the states and playWhenReady. The DASH and HLS builders should still produce live versus buffered stream types according to isLive. A player switch from an ended player should still leave the position unset.